Unit tests in the same module cannot reach the tab titles held by BundlePackagesDetailFragment, nor the routine that builds its tabs from them, because both are private. We want tests able to seed titles and drive tab setup directly, so tab behaviour can be verified without going through the full fragment flow.

Today tabTitles is a private List<String> that starts empty, and setupTabs is a private function. Inside binding.apply it walks tabTitles with forEachIndexed and makes a new tab on tabLayout for each title. A test has no way to set the titles or call setupTabs except indirectly through the fragment's own lifecycle and data. The same widening from private to internal is happening in several view models, such as BundlePackagesDetailsVM, so this fragment should follow that pattern. Internal is the lightest change: the code stays hidden from other modules and nothing is added just for tests.

Behaviour does not change. The only difference is who can see these members. One edge case is an empty tabTitles, which probably gives no tabs. A test should check that each title gives one tab, in order.